The sigmoid-with-errors data provider derives its gradient step from the smallest x spacing. When the data has a single point, the step stays infinite. When x values repeat, the step becomes zero. Either breaks the numerical gradient. The step should stay finite and positive for any input.

The loop runs over yErr.length and tracks the smallest absolute difference between consecutive x values in gradientStepSize. The value starts at positive infinity, and the result is scaled by 0.001. The existing comment already admits the two failure modes. With one point no difference is ever taken, so the step stays infinite. With two equal consecutive x values the minimum collapses to zero. An infinite step or a zero step makes any finite-difference gradient that uses it meaningless.

My fix is to ignore zero spacings when looking for the minimum, so duplicates no longer win. After the loop, if nothing finite was found, I fall back to a unit spacing before the 0.001 scaling. That covers a single point and the case where all x values are equal. I keep the minimum-spacing idea rather than switching to, say, the x range, so inputs that already work are unchanged. I also update the comment. Tests should check that a single point gives 0.001, that all-equal x gives 0.001, and that duplicates mixed with distinct values give 0.001 times the smallest nonzero gap.